After hiding the Xiaomi banner or the QQ banner, showing a banner again does not bring the banner container back on screen. Hiding a banner twice can also throw, because the container gets removed from the window a second time. On destroy, the container may be left attached to the window. Showing and hiding should work in any order and any number of times. Destroying the activity should also detach the container cleanly, so ads keep working and nothing leaks or crashes.

Right now `hideMiBanner` removes `miBannerlayout` from `mWindowManager` with a plain null check. The QQ hide path does the same removal, wrapped in a try/catch. `ShowMiBanner` and `ShowQQBanner` only load ads into the layout. They never attach it to the window again. So after the first hide, later banners load into a detached view. A second `hideMiBanner` calls `removeView` on a view that has no parent, which probably throws. `onDestroy` destroys `mBannerAd` but leaves the layout attached to the window.

I'll use the layout's `getParent()` as the single test for whether it is attached. In both show runnables, I add `miBannerlayout` back with `mWmParams` when it has no parent, before requesting ads. In the Mi hide path and in `onDestroy`, I remove it only when it has a parent. I'm switching to `removeViewImmediate` so the view is detached by the time the runnable or `onDestroy` returns, and a quick show right after sees a null parent. I could track an attached flag instead, but it could drift from the real window state, so the parent check is the better choice.

The tests should cover hide, hide again, then show for Mi, and hide then show for QQ. Each should check that the banner layout is back in the window. The Mi test should also check that destroy still leaves the layout with no children.